The presenter factories in the NMFR ticket feature, such as the one that builds PurchasedProductDetailsPresenter, are typed against an interface called a_2 from the zj package instead of the standard javax.inject.Provider. Its name says nothing about its role, and code that works with ordinary Provider instances cannot pass them to these factories or treat the factories as providers. The factories should implement javax.inject.Provider and accept Provider arguments in their constructors and create methods. They should keep building the same presenters from the same dependencies. That way they fit the rest of the injection setup and are easier to read.

PurchasedProductDetailsPresenter_Factory implements a_2<PurchasedProductDetailsPresenter>. It holds three a_2 fields for the PurchasedProductDetailsInteractor, the NmfrTicketModuleNavigator and the UserModuleNavigator. Both the constructor and the static create method take the same three a_2 arguments. The constructor only stores them. get() calls get() on each one and passes the results to newInstance. The code never does anything with a_2 except call get(). It is unclear why the factories use that interface rather than the standard one. The practical cost is that anything expecting javax.inject.Provider, which is probably most of the injection wiring, cannot use these factories or pass providers into them directly.

The fix is to swap the type and leave the behaviour alone. I import javax.inject.Provider in place of zj.a_2. I then use Provider<...> in the implements clause, the field types, the constructor and create. The method Provider declares is get(), and the bodies already call get(), so the bodies stay the same. That includes the call order in get() and the delegation to newInstance. I could wrap each a_2 in an adapter instead, but that adds indirection around a type that should not be in these signatures at all. The sibling factories need the same treatment so they all agree on one provider type. That covers MetroStationListPresenter_Factory, PaymentPresenter_Factory and ProductOwnerListPresenter_Factory, and probably others in the feature.

Edge cases stay as they are. Building the factory still resolves nothing. A null provider is still stored without complaint and only fails when get() reaches it. Each get() call still asks every provider once and returns a fresh presenter.

Anything that calls create or the constructor with a_2 instances will stop compiling. I still need to check the component or module code that assembles these factories, and any other place that refers to zj.a_2. A test should check three things. The factory can be assigned to Provider<PurchasedProductDetailsPresenter>. create with three stub Providers does not call any of them. get() calls each stub exactly once and returns a presenter built from their values.